The notification toggles on the settings screen are unreliable. After I switch one on or off and then scroll, or after the list creates more rows, a later toggle can send an old value for a flag I already changed. Rows that are reused can also fire toggle requests when they are just being redrawn. Sometimes the cache size text shows up on the wrong row. All three notification flags should keep what the user last chose. Redrawing a row should never send a change. The cache size should appear only on the cache row.

Right now `onCreateViewHolder` rebuilds the shared `memberInfo` from `settingNoticeResponseData` every time it creates a holder. Each toggle edits that one object and sends it whole. So once the user has changed a flag, any new holder resets all three flags to the notice data, and the next toggle sends the stale values. The fix that fits the existing comment is to seed `memberInfo` only when it is null, so edits survive later holder creation. I'm not making `memberInfo` per-holder, because all three flags have to go out together from one object.

In `onBindViewHolder`, holders are recycled, and `holder.choice` probably still has the listener from the row it showed before. When the bind sets the checked state for the new row, that old listener can fire and send a spurious update. I'll clear it with `setOnCheckedChangeListener(null)` at the top of the bind, before the switch over positions. I still need to check that every case that uses `choice` sets its checked state before it attaches its own listener.

The cache-size callback captures `holder`, and by the time it returns that holder may be showing another row. I'll work out the formatted size inside `result`, before posting to the UI thread. That keeps the folder walk off the UI thread, assuming `getCacheSize` calls back on a background thread, which I should confirm. Then in the posted runnable I'll write the text only if `holder.getAdapterPosition()` is still 7, the cache row.

Tests should check three things. A toggle made after scrolling new rows into view still sends the earlier-changed flags. Binding a recycled row sends no request. The cache text lands only on position 7.